The table-picking dialog shows the first floor as a positioned grid, blank cells included. Switching to another floor collapses it into a plain list of tables, so the on-screen layout no longer matches the real room. Blank placeholder cells can also be picked and returned as if they were tables. The column count ignores the rotated-layout setting, the dialog fails when there are no floors, and blank cells can appear or vanish wrongly as the grid scrolls. Every floor should keep its real layout, respect rotation and allow only real tables to be chosen.

Today the dialog builds its first screen by passing the tables of floor id "1" through `initAllTables2` with index 1 and the floor list. That produces a positioned grid in which empty positions are `Table` entries with an empty tabid. The grid's column count is always `col`. When the user taps another floor, `onClickFloor` replaces `mTables` with `getTables(floorId)`. That is probably the bare table list, with no placeholders and no per-floor size, so the layout collapses and the column count stays at the first floor's value. The comment in the floor-click handler even says blank slots are dropped after a switch.

The fix for floor switching is for `onClickFloor` to do what the first screen does. I look up the floor by id in `DiApplication.getFloors()`, run `initAllTables2` on that floor's tables with its 1-based index, and set the grid columns from that floor's `maxCol`. Rotation is the other gap. When `useRotate` is on and `rotate` is 1 or 3, the grid is turned a quarter, so the column count should be the row count: `maxRow` on a switch and `row` on the first screen. I apply the same condition in both places so the first screen and a switched floor agree. I prefer reusing `initAllTables2` over fixing up `getTables`, because one routine then owns the layout rules. If the floor id is not found, I leave `mTables` and the columns alone and still notify the adapter, which is harmless.

Keeping placeholders on every floor makes a problem that already existed on the first screen worse. The OK handler only checks that the selected entry is non-null and the index is in range, so a blank cell can be sent back under "table". I add a check that the selected table's tabid is not empty. This matters more because the floor-click handler resets `selectPosition` to 0, and position 0 may well be a blank cell now. With the new check, OK on a blank cell does nothing and the dialog stays open, as it already does when nothing is selected.

Blank cells are hidden by making `holder.ly` invisible. Right now that visibility is set only in the branch that first builds the holder, next to the height and padding setup. A recycled view keeps whatever visibility it had before, so after scrolling, or after a floor switch that swaps a blank cell with a real one, cells can show wrongly. I move the visibility check down beside `setText`, which runs on every bind.

The first screen also calls `initAllTables2` with index 1 even when `getFloors()` is empty. That most likely indexes into an empty list and fails. I guard it: with no floors the dialog starts with an empty table list. `onClickFloor` needs no guard of its own, since its loop simply does not run on an empty list. I also update the floor-switch comment so it says blank slots are kept.

A test should check several things. After a floor switch, the grid holds the positioned layout with blanks, and its column count is `maxCol`, or `maxRow` when rotation is on with `rotate` 1 or 3. The first screen obeys the same rotation rule. OK on a blank cell returns nothing and keeps the dialog open. An empty floor list opens without failing. Scrolling or switching floors never shows a blank cell as visible or hides a real one.